The Pangle full-screen video adapter reports the wrong events. When the ad is shown it reports a click, and when the video bar is clicked it reports an impression, so our show and click statistics are swapped. It also builds its ad slot from a shared global code id instead of the placement it was created for, so different placements can end up requesting the same slot. Loaded notifications should go through the adapter's own loaded-with-price path. The file should also match the current tracker and JSON wrapper packages.

Today `FullScreenVideoAdapter.createAdSlot` passes `AdConfig2.codeId` to `setCodeId`, which ignores the `AdInfo2` the adapter is built with. Every full-screen instance therefore requests the same code id. The callbacks are also crossed: `onAdShow` calls `onClickedDefault()` and `onAdVideoBarClick` calls `notifyShownDefault()`. When the load completes, the adapter calls `FlyweightAdSession.notifyLoaded(this, ...)` directly rather than using its own base-class path.

The fix is to take the code id from `adInfo.adId`, since the adapter already holds `adInfo`. I could keep `AdConfig2` and add per-placement lookup there, but that duplicates what `AdInfo2` already carries, and the native express, reward, splash and banner adapters are moving to `adInfo` the same way. I will swap the two notify calls so that show maps to `notifyShownDefault()` and bar click maps to `onClickedDefault()`. The `null != fullScreenAd` guards stay as they are, so a callback that arrives after the ad is released still does nothing. For the loaded notification I will call `onLoadedWithPrice(...)`, probably inherited through `PangleAd`, which matches the sibling adapters.

The imports also change. `AdTracker` moves to `app.ad.flyweight` and `AdJsonWrapper` moves to `adgather`. The wrapper's typed accessor is now `` `as` `` rather than `asObject`, so the list extraction needs updating, and I should check that it still returns null on a type mismatch, because the `?.let` depends on that. A test should check that a show callback yields exactly one impression and no click, and that a bar click yields one click. It should also check that the built `AdSlot` carries the `adInfo.adId` of the instance, not a shared value.